When an image is saved to the disk cache, the size the cache records for the entry can be smaller than the bytes actually written, because the entry is committed before all written data has reached the file. The recorded size should always match the full image body.

In both places where DiskLoader fills a cache entry, it reads chunks from the input and writes each with out.write. Immediately after the loop it calls editor.commit(). The first loop also reports progress through onLonding. The stream is probably buffered on top of the editor's file stream, so the last chunk can still be sitting in memory when commit runs. DiskLruCache measures the entry's file at commit time, so getLength(0) can come out shorter than the body. A later close would write the remaining bytes, but the stored size would already be wrong. The fix is to call out.flush() right before editor.commit() on both paths. An IOException still aborts the edit, as before.

I could move stream closing ahead of commit instead. But the existing cleanup probably closes out somewhere else, and reordering it risks a double close or losing the abort path. Flushing is the smallest change that makes the file complete at commit.

Tests should check through the cache that the committed length for the url's MD5 key equals BODY.length. That applies both to a plain download with progress and to the second load path.